The same server-reply check for the address script is written out three times in the settings screen: in two handlers that save a drop-off address and in one more that probably saves the home address. Each copy compares the raw reply text against the "Inserted" and "Updated" messages by hand, and only one copy carries the comment that explains the rule. I want the rule to live in one place, with the explanation beside it, so every save path decides success the same way. A later edit should not be able to drift between paths. What counts as accepted must not change.

Today each callback checks for null first. It then accepts the reply if it equals "{\"Result\":\"Drop Off Address Inserted 1\"}" exactly. It also accepts it if the reply is at least three characters long and, with its last three characters dropped, equals "{\"Result\":\"Drop Off Address Updated ". The length guard keeps substring from throwing on short replies. Cutting exactly three characters means an update is accepted only when exactly three characters follow the prefix, so with the closing quote and brace the count must be a single character. The first copy has a comment saying so. The second and third copies repeat the condition without it, so anyone changing one site has nothing that points to the others.

I will pull the condition into one private static method that takes the reply string and returns a boolean. It needs no instance state, so static fits. I will move the explanatory comment onto that method as its doc comment and note that both home and drop-off saves use it. The null checks stay at the three call sites, and each `if` calls the method instead of repeating the expression. Everything inside those branches is left as it is: the adapter refreshes, the background thread and the dialog dismissals. I am keeping the comparison exactly as it is. Tightening or loosening the match, for example for multi-digit counts or a different message text, would change which replies count as success, and that is not the goal here.

A test of the method should fix today's results. It should accept the exact insert reply and an update reply with a one-digit count. It should reject an update with a two-digit count, an unrelated JSON result and an empty string. It should also show that a string shorter than three characters returns false without throwing.